Voice recording in the chat voice view has several problems. The pulsing border around the expand image has the wrong colour, because the red, green and blue channels are mixed up. Recording fails when the voice file's folder does not exist yet. When preparing the recorder fails, or stopping it throws, the recorder is never released. Starting a recording on a background thread can race with a stop coming from the UI. Recording should work reliably without leaking the recorder, and the border should show the intended colour.

The animation update clamps redValue, greenValue and blueValue and then builds the border colour with Color.rgb(blueValue, redValue, greenValue). The comment even states that blue goes into red. I will pass the three channels in their natural order and fix the comment to match. In prepareRecorder, the output path comes from getVoiceFilePath and a File is created from it, but nothing makes sure the parent directory exists. I will call mkdirs on the parent before setOutputFile so that the first recording does not fail in prepare. When prepare throws IllegalStateException or IOException, the method returns false and leaves the configured MediaRecorder unreleased. Each of those catch blocks should call releaseRecorder.

Start runs inside a Runnable. It sets recorderStarted to true and then calls mediaRecorder.start(), clearing the flag again if start throws IllegalStateException. stopRecording reads that flag with no coordination, so a stop can land between setting the flag and the call to start, and end up calling stop on a recorder that has not started. The recorderStarted field also needs a look to see whether it is volatile. I will make stopRecording synchronized on the view and wrap the flag-and-start block in synchronized (ChatVoiceView.this). Then a stop sees either both steps done or neither. Marking the field volatile alone would not close that window. Holding the lock across start is acceptable because start is short and stop has to wait for it anyway.

In stopRecording, releaseRecorder currently runs only when stop succeeds. MediaRecorder.stop can also throw a RuntimeException when no valid data was recorded, for example after a very short press, and that is not an IllegalStateException. I will widen the catch to RuntimeException and release inside it too, so the recorder is released on every path once it has started. releaseRecorder should probably be checked to see that it tolerates a null or already-released recorder, because it can now be called from more places.

Tests should check that prepare failures release the recorder and return false. They should check that stop after a failed or never-started start does nothing. They should check that a stop that throws still releases the recorder. They should also check that the border colour for a given set of channel values matches Color.rgb(red, green, blue).